In the choice question report, the texts printed at the two ends of a scale's bar chart can carry markup, which should not show up as raw characters in the chart labels. These end labels should show as plain readable text.

When ChoiceQuestionRenderer builds a chart for a text scale, it takes the scale's minimum and maximum text for the chosen language and cleans it with Stuff.sanitize. It then passes the result through TextFormat.formatScaleText and stores it under SCALED_MIN_TEXT and SCALED_MAX_TEXT, padded by one space on the inner side. The chart draws these labels as plain strings, so they should be plain text. The circle chart legend keys are being moved to TextFormat.toPlainText for the same reason, and I want the same treatment here so both charts label things the same way.

I keep the sanitize step and the padding spaces, because those spaces separate the label text from the bars. The switch only happens when isText holds. Other places may still call formatScaleText, so whether to keep it needs a look. A test should use a scale whose minimum and maximum texts contain formatting, and check that both settings come out as plain text with the leading or trailing space still there.